The update-row button state is built with a named argument, actionState, that no longer matches the renamed parameter of the button UI state constructor, so the view model fails to compile. It should be updated to the current parameter name so the build works again.

In UpdateRowButtonPageElementViewModel, both branches of the state builder pass the result of getButtonActionState under the name actionState. The first is the pressed, disabled branch that shows the check icon when updatedButtonAppearance.showIcon is set. The second is the normal branch, where isEnabled is !hasPressed. The constructor being called now names this parameter clickAction, so the old named argument no longer resolves. The same kind of rename, named arguments catching up to renamed parameters, is happening in the kanban composables at the same time, so this looks like a wider signature cleanup.

The smallest correct fix is to rename the argument at both call sites. The values stay the same. I am not reordering into positional arguments, because named arguments keep the call clear next to isEnabled and colorTheme. Other places that build this button state probably need the same rename, so I will search the project for them. Existing tests for the view model should still pass unchanged. At most, a test should confirm that clickAction reflects isEnabled in both branches.